Two flows on the service-provider detail screen need working hooks. One is the delayed opening of nearby providers after the location check. The other is the call-back request from the confirm button. Their helper classes cannot reach the screen's private logic, so both should run exactly as written.

The activity keeps both behaviours in private methods. openNearByServiceProviders stops the loader and opens the nearby screen. addSelectedAndRequestCall takes the FincasysDialog and toasts "please_select_service_callback" when nothing is selected. The delayed open is driven from NearByServiceProviderRunnable and the confirm button from NearByServiceProviderListener. Those are separate classes, so they probably expect package-visible static entry points that take the activity (and the dialog) instead of calling the private methods. The names they use are unclear, and I have to match them exactly.

I could widen the private methods to package visibility. I prefer small static forwarders that take the activity explicitly. They keep the real methods private and follow what TimelineActivity, SavedFeedActivity and MyTimelinePostFragment are getting in this same change. The forwarders must add nothing. They pass the dialog through untouched, so dismissal and the empty-selection toast stay inside addSelectedAndRequestCall. I still need to check that the helper classes use these exact signatures. A test should cover two cases. After a successful location check, the delayed run stops loading and opens the nearby screen. With no services selected, confirming shows the toast.